The sewa account details screen and other screens track Rx subscriptions through our own app.rx.DisposableGroup wrapper. Other modules refer to it under different package names, and the wrapper duplicates what RxJava 3 already provides. We want these screens to hold subscriptions in the standard RxJava disposable container. Then the fragment's and view model's subscription holders are one consistent, well-understood type across the app.

In the sewa account details click listener, both PDF branches subscribe to the view model's pdfFile. One routes to SewaAccountDetailsPdfHandler and the other to SewaAccountDetailsPdfOpener. Each then adds the resulting ObservableCallback to the fragment's compositeDisposable, which the listener types locally as the app.rx DisposableGroup. The fragment field itself is being moved to io.reactivex.rxjava3.disposables.CompositeDisposable, as the view models and ReservationRxImpl are. So these local variables would no longer compile unless their declared type follows. I only need to swap the import and the two local declarations. The add calls stay exactly as they are, because CompositeDisposable offers the same add.

One point needs checking. CompositeDisposable.add takes a Disposable, so ObservableCallback must implement io.reactivex.rxjava3.disposables.Disposable. If it only satisfies the old wrapper, add will not compile, and that class probably needs a look. I'm not changing the subscription flow or the branch logic. A test should open both PDF paths and confirm each subscription lands in the fragment's compositeDisposable and gets disposed with it.